Running a local command through the timeout-aware exec breaks when the command writes a lot of output. The child seems to stall, the call waits out the whole timeout, and it then reports the timeout exit code instead of the real result, even for commands that finish quickly. Stderr output can cause the same stall. After a timeout the child is left running. The overload without an environment argument also starts the child with an empty environment, so variables such as PATH are missing. Commands should finish normally, return their full stdout, inherit the caller's environment, and never outlive the call.

Today `exec` starts the process, calls `waitFor(timeout, SECONDS)`, and only after that returns reads stdout with `RuntimeUtil.getResult`. Nobody drains the pipes while the wait runs. Once the child fills the OS pipe buffer on stdout or stderr, it blocks on write and never exits. `waitFor` then runs until the deadline and we report `COMMAND_TIMEOUT_EXIT_CODE` for a command that was simply talkative. On the timeout branch nothing stops the process, so it lingers along with its streams. Separately, the overload without envp passes `new String[]{}`. An empty array gives the child an empty environment. Null means inherit, which is what callers expect.

My fix drains both streams concurrently from the moment the process starts. A `FutureTask` on a daemon thread reads stdout with the caller's charset, and a second one reads stderr and discards it, since on a normal exit we only record stdout. After a successful wait I take stdout from `stdOutTask.get()`. Reading inside the wait loop on the calling thread would not work, because we need both the timeout and both pipes emptied at once. I then call `RuntimeUtil.destroy` on both branches. That kills the process on timeout and closes its streams, so the reader threads reach end-of-stream and end. Being daemon threads, they can't hold the JVM open either way. The envp overload changes to null.

The same pattern lives in `LocalCommandLine` and in the other `LocalCommand` variant. All three need the identical change so behaviour doesn't diverge.

Tests should pin down three things:
- A command whose stdout is larger than any pipe buffer returns its full output and the real exit code well within the timeout.
- A command that floods stderr still completes.
- A genuinely slow command yields the timeout code and message and is no longer running afterwards.

An environment check, for example that PATH is visible to the child, would cover the null envp.